The application class still carries accessors for features that no longer exist: the hot-brands, information, information-news and video-info endpoint getters, and an emoticon data holder that nothing ever fills, so it always returns an empty list. This dead surface makes the class harder to read and keeps unused imports and endpoints alive. It also suggests to newcomers that these features still work. The goal is an application class that exposes only what the app actually uses, with no change in behaviour for the screens that remain.

GlobalVariable is mostly a thin layer. Each API getter just returns a constant from ApiEndpoints, and the analytics methods pass straight through to PartnerManager. Among these, getHotBrandsAPI, getInformationAPI, getInformationNewsAPI and getVedioInfor probably have no remaining callers now that their screens are gone. getEmoticonData lazily creates an EmoticonData, and its own comment admits nothing populates it. Keeping these methods costs little at runtime, but it hides which endpoints the app really depends on, and it keeps the EmoticonData import and field around.

I could mark them deprecated and leave them in place, but that only delays the cleanup and keeps the misleading surface. Deleting them outright is clearer, and the compiler will point at any caller I missed. So I drop the four getters, the emoticonData field, its lazy getter and the EmoticonData import. The other getters, such as the login, mine-bubble and opened-brands ones, stay exactly as they are, and so do the umeng pass-throughs. Before deleting, I still need to search the project for callers of each removed method. The getters may also be called through a subclass or a cast of the application context, so those call sites need a look too.

Other files probably have to change as well. That likely means the now-unused constants in ApiEndpoints, the EmoticonData class itself, and any leftover references in activities or adapters. There is no new behaviour to test. What a check should confirm is that the project compiles and that login, bubbles and brand lists still resolve their endpoints unchanged.